The Google fallback for native ads, which requests a Google native ad through the loader's context, is hard to follow. It is written against project-local names such as a loader builder, a "video settings" builder and flags called primary, secondary and tertiary, and it uses a local variable named paintHolder for what is really the native ad listener. A reader cannot tell which Mobile Ads SDK behaviour each line maps to. This code path should read in terms of the SDK's own public loader and video-option types and method names. Every request it sends must stay exactly the same.

When a context is present, this block builds a Google native loader for AdConfig.googleNativeAdId. It attaches a ListenerAdapter, wrapped in f9 with argument 1, as the native listener. It then builds video options with the first flag set and the other two cleared, and passes them through a q8 options object inside a VideoSettingsParcel. It sets an AdEventRelay in event mode 0 as the ad listener and loads an AdRequest built from AdRequest.Builder(1). Each RemoteException is logged through AdLog and does not stop the request. The behaviour is fine. The problem is naming: NativeLoaderBuilder, VideoSettingsBuilder and VideoSettings hide the fact that these are the SDK's AdLoader.Builder, VideoOptions.Builder and VideoOptions. The primary, secondary and tertiary flags are really startMuted, customControlsRequested and clickToExpandRequested. paintHolder is simply a misleading name.

I am replacing the local names with the SDK's public types and calls: withAdListener instead of setListener, and loadAd instead of load. This matches what the interstitial path is moving to, where the unclear j2.a_2.a call becomes InterstitialAd.load. I am not restructuring the block, for example by moving to the SDK's forNativeAd helper or a fluent VideoOptions build. The calls through loaderBuilder.service and the positional q8 constructor carry specific values that I do not want to re-derive. Keeping those calls as they are, and only changing the names around them, keeps the request byte-for-byte equivalent. I am renaming paintHolder to nativeListener because of its role.

The mapping has to be exact. startMuted must be true, copied from the builder as before, and the other two options must be false. The q8 arguments do not change, and neither does the trailing 1 - 1 expression. The null-context guard remains, so no request is made without a context. Both try/catch blocks keep their log messages, and the outer catch still swallows everything. Before I rely on these types, I still need to check several things: that the AdLoader.Builder in use exposes the service field with addNativeListener and setNativeOptions, that VideoSettingsParcel accepts a VideoOptions, and that AdEventRelay is assignable to what withAdListener expects. Other places that used the old builder or VideoSettings classes probably need the same treatment, and I need to confirm whether the old classes can then be dropped.

A test should trigger the fallback with a context and check three things. The load goes to googleNativeAdId. The video options arrive muted, with custom controls and click-to-expand off. The relay is in mode 0. A second test should check that a null context produces no request. A third should check that a RemoteException while adding the listener is logged and the load still happens.